When exporting to a non-TCF format such as YAML, a parser failure is silently hidden. The content builder turns the exception into an empty string, or into null for YAML, and callers still write an empty or bogus output file. A failed export should be reported as a failure, and no output file should be written.

Right now the non-TCF branch of the content builder catches any exception and returns "". Callers only check for null, so the empty string goes straight to the file writer. exportYmlFile also takes the result of exportYmlContent, which can be null after an exception, and passes it to fileOp.writeFile without checking it. I want one clear signal for failure. So I make the catch return null and have exportYmlFile return ReturnEnum.FAIL when the content is null, the same way exportTcfFile probably handles it already. I prefer this to adding a separate error flag, because the null check is the convention callers already use. The comments that describe the old collapse-to-empty behaviour need updating. Other callers of exportTcfContent in non-TCF modes still need a look to confirm they handle null.

For the test I need an input that really makes the YAML path throw. If the first case has no getv section, the template has no stub to merge the second case into. The test should assert that exportTcfContent returns null, that exportYmlFile returns FAIL, and that add.yml does not exist afterwards.